The mileage request handler, and several sibling safe-call handlers, build their JSON parser and decode responses through calls with unclear single-letter names: a builder with flags a, e, d, c, g and decode calls like json.a(text, serializer). Nobody can tell which parser options are on or what each call does, so the 503, 521 and 4016/4020 handling is hard to review or change. I want these handlers to use the standard, readable kotlinx.serialization API, with the same parser configuration and exactly the same results for every response path.

Right now UsersMileageSafeCall.fetch builds its parser through t_2.a with five boolean flags set, then decodes with json.a(text, serializer). The success payload is decoded through d_2.c(json.b, UsersMileageData::class), which looks up a serializer from some module by class. The control flow is sound. A 200 body whose meta.code is 503 becomes a MAINTENANCE error, HTTP 521 yields the maintenance response as data, and 4016/4020 yields the parsed member response. The problem is that nothing about the parser is legible. I want to spell the configuration out as a Json builder with encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues all true, and make every decode an explicit decodeFromString.

The main trap is argument order. The current calls take the text first and the serializer second. decodeFromString with an explicit serializer takes the serializer first and the string second. Each call site has to swap its arguments, and a slip would not compile anyway because the types differ. For the success branch I could call UsersMileageData.serializer() directly, as the other decodes do. I keep it as a lookup through json.serializersModule.serializer(typeOf<UsersMileageData>()) instead, because that is the closest equivalent to the present module-plus-type lookup and leaves the resolution semantics alone. I use typeOf rather than a KClass overload so the stable reified-type path is used. That means importing Json, typeOf and the serializer extension, and dropping the two old imports.

Behaviour must not move. A missing meta or code still falls back to 0 and reaches success. The 521 check still runs on the HTTP status before any meta code. A decode that throws inside the error-body try still lands in the existing catch. The leftover rootData?.meta safe call stays as it is; it is harmless. The same pattern sits in PostAttendanceSafeCall, the getUsersMileages flow extension and CouponOrdersSafeCall, which passes a shared CouponJsonConfig builder. Those need the same rewrite. Other handlers with these calls probably exist too and still need a look.

A test should feed fetch canned responses. It should check that a 200 body with extra unknown fields and a meta.code of 503 produces Result.Error with ErrorCode.MAINTENANCE and the maintenance data. A normal 200 body should produce Result.Success holding a UsersMileageData. A 521 error body should carry code "521" and the maintenance response. A 4016 or 4020 body should carry the member response. An undecodable body should still take the existing fallback. Together these pin down that lenient parsing and unknown-key tolerance survived the switch.